The login-name recovery test (J16) covers only Czech users, who type a birth number. Foreigners pick "birth date" on the troubles screen, and the ID field then opens a date picker rather than accepting typed text. Tests need a simple way to choose a date in that picker and confirm it, so the foreigner path gets covered.

The login test helper class `Dialogs` can already return the dialog that is showing and press one of its buttons through `press`, which clicks the button and idles the main looper. It has nothing for a `DatePickerDialog`. When the name type spinner is set to birth date, clicking the ID field probably opens such a picker, so `Screens.type` can't be used. Reaching into the DatePicker widget from every test would be clumsy. A small static helper that casts `showing()` to `DatePickerDialog`, calls `updateDate`, and then reuses `press(BUTTON_POSITIVE)` keeps the same click-and-idle path the other dialogs use.

The one trap is that `updateDate` counts months from zero. I'll have the helper take months as 1–12 and subtract one, and say so in its comment, so callers write the date the natural way. If another dialog is showing, the cast fails, and if none is, `updateDate` is called on null; either failure is clear enough for a test. TroublesTest then selects spinner position 1, taps the ID field, picks 12 May 1985, and checks that the login name is still recovered.